In the favourites screen fragment, the field holding the favourites list adapter is called homeAdapterr. That name suggests it belongs to the home list, which misleads anyone reading or changing this code. Rename it so it plainly names the favourites adapter. The screen's behaviour should stay exactly the same.

The field holds a FavoriteAdapterr. Its name, homeAdapterr, probably came from copying the home screen code, and it reads as if it were the home screen's adapter. In the refresh method it is used three times. The method clears listModels, builds a new FavoriteAdapterr from it and attaches it to recyclerViewFavorite with a LinearLayoutManager. It then reads getAllFavourit from a fresh Database, adds the rows to the list, and calls notifyDataSetChanged on the field. I will rename the field to favoriteAdapter and update those three uses. The declaration, the construction and setAdapter call, and the final notify are the only places touched.

I am not renaming the FavoriteAdapterr class itself. That would reach other files and is a separate cleanup. I am also leaving the adapter-per-call pattern and the comments about it as they are. Since this is a pure rename, nothing needs a new test. The field appears to be package-private, so I still need to search the project for other classes that reference homeAdapterr. This could happen, for example, through the static favouriteFragment instance. Any such reference has to be updated too, or the build will break.